The risk-rule DTO's fields carry English names (absences, absenceAlert, counting, subjects, subjectAlert), while the rest of the domain uses Spanish naming. Rename them to match: faltas, faltasAlerta, cuentan, materias, materiasAlerta. Serialization must keep behaving exactly as it does now.

Right now the serializer's write method opens a composite output for the descriptor and writes five elements at indices 0 through 4: absences, absenceAlert, counting, subjects, subjectAlert. counting is the one written with the u call rather than m, so it is probably a different type, likely a boolean. The comment notes that nothing skips default values, so all five are always emitted. The rename only touches the Kotlin/Java field names. The indices and call methods stay the same, so the element order the descriptor defines is unchanged.

Other places have to change too. The DTO class itself, its constructor, and the deserialize path that fills these fields all need the new names. The descriptor's element names are what go into the wire keys. If those are renamed too, stored or server JSON using the old keys would stop decoding, so that needs a check, and if old keys must survive they should probably be kept as serial names. A round-trip test should confirm that every field, including a zero value, comes back intact.